The user model class and several command-parameter classes carry a stray "2" suffix: User2, ActionCommand2, SelectCommandParameter2 and LabelValueOption2. The suffix means nothing, looks like a leftover duplicate, and makes the code harder to read and search. These types should be known by their plain names everywhere they are used, including the settings and profile screens. Nothing about behaviour should change.

Today DisplayNameFragment imports app.dashboard.model.User2. It uses that type when it reads the current display name in onCreate, when it caps the input length, when it builds the changeDisplayName command, and in its onChanged callback. The same name appears in ProfileView, RendaRelFragment, ChangePasswordFragment and ChangeSecurityQuestionsFragment. Both also use ActionCommand2, and ChangeSecurityQuestionsFragment also uses SelectCommandParameter2 and LabelValueOption2. The classes are renamed to User, ActionCommand, SelectCommandParameter and LabelValueOption, so every reference has to follow. That covers imports, local variables, fields such as userInfo, and the onChanged signatures that implement the PulseUserObject listener interface. The listener interface and PulseUserObject.state.user probably need the new type too, and I still need to check that. One comment in ChangeSecurityQuestionsFragment names SelectCommandParameter2, so I update it to match.

I am renaming the types and not adding aliases or wrappers, because Java has no type aliases and a thin subclass would keep the confusion alive. Local variable names such as user2 and user3 can stay. Changing them would grow the edit without clarifying anything, and the aim here is only the type names. Logic stays exactly as it is, including the null checks and the cast to SelectCommandParameter, which still throws ClassCastException for other parameter types. Tests barely change. The project must compile with no User2 left anywhere, and the existing fragment behaviour, such as ignoring null user updates, should still hold.